When I tap the add button, choose the advanced options in the "open from" dialog, tick "show all steps" and then pick a PDF, the import does not show me the grids it found. It behaves as if I had never set the option. That makes the option useless, since checking the detected grids is its whole purpose. Choosing advanced options should leave the open-from dialog in place beneath the options. The picked file should then be imported with the chosen options, so that "show all steps" takes me to the grid view. Cancel should still close the dialog as before.

OpenFromDialogFragment builds its dialog as not cancelable but cancels on a touch outside. Every button still auto-dismisses it. So pressing the neutral advanced-options button probably tears the open-from dialog down while the options dialog opens on top. The picker is then launched for a result. By the time the result comes back, whatever should carry the options through to the import is probably gone, and the "show all steps" choice is lost. I want the dialog to stay up. I'll call noAutoDismiss() on the builder's dialog, so buttons no longer close it on their own. Cancel then has to dismiss it explicitly, and I still need to check its handler does that. Advanced options deliberately leaves it open, so the picker result can come back to it and bring the options along. I prefer this to stashing the options somewhere else for the result to find, because the fragment already owns that flow. I also need to check the positive path, since it must now dismiss the dialog itself too.

For the test I need the app started with the import service bindable but with no file handed in yet, because the file comes through the dialog's picker. So pick() will accept null and skip the faked activity result in that case.

The new test writes a chart PDF and starts the app without a file. It clicks the FAB, idles the main looper, and presses the neutral button on the latest dialog. On the options dialog it checks checkBox1 and presses the positive button. Then it answers the next started-for-result intent with the PDF's URI and waits until the nav destination is gridView. That pins down that the options reach the import end to end.